Several SDK classes each build their own main-thread Handler: the app download handler keeps a private one, and the network image view creates a new one on every loaded bitmap. They should all share a single main-looper Handler, so there is one consistent way to post back to the UI thread.

Right now ZjDspAppDownloadHandle holds a private final mainHandler built from Looper.getMainLooper(). It uses it to post the success callback after part.renameTo(file) and to post failure(msg), and both of those reset downloading to false on the main thread. ZjDspAd already has a static mainHandler, but it is protected, so classes in other packages, such as NetImageView, cannot reach it. NetImageView therefore allocates a fresh Handler for every bitmap it decodes.

I'll make ZjDspAd.mainHandler public. The download handle and NetImageView then post through it, and the per-instance field and the Handler/Looper imports go away. Each Runnable still runs on the main looper, so the timing of the callbacks and of the downloading flag stays the same. I'm not adding a new utility class, because the base class already owns the shared HTTP client and this Handler. A test should check that the success and failure listeners still run on the main thread.